Several names for the same things have drifted apart across the scanner code. The image activity's "leave selection mode" call, the favourite field on page models, and the keyboard helper used by dialogs each go by different names in different places. Related names in other screens, such as the batch item's page field and the batch list, have drifted the same way. We want one consistent set of names used everywhere, including the image selection action-mode callback. The project should build against the unified names, and no user-visible behaviour should change.

The image action-mode callback handles every menu item available while pages are selected. These include collage, send-to-me, PDF/JPEG export, compress, delete, move, copy, duplicate, OCR, edit, manual edit, favourite toggling, share and the rest. Almost every branch does its work and then calls `exitSelectionMode()` on the activity. `onDestroyActionMode` makes the same call, so selection is cleared however the mode ends. The favourite branch checks the selected pages against `favourite != 1`. If some page is not a favourite, it marks every selected page as favourite. If all already are, it unmarks them all. Each page gets both a database write through `CVDatabaseHandler.setFavourite` and an update to the in-memory field. The move-position branch creates a `KeyboardHelper` while it builds its dialog.

The need here is naming consistency, not a bug in this file. The project is standardising on `resetActionMode()` as the activity's teardown, on `favorite` as the model field, and on `InputValidator` as the keyboard helper class. The same pass changes other files too. Batch items expose their page as `fileDataModel` in place of `fileModel` or `image`. The batch editor's list becomes `imageList`. The keyboard hide call becomes `hideKeyboard`. Once those declarations move, this callback no longer compiles against them, so I rename each call site here as well.

I could leave a forwarding `exitSelectionMode()` or a second field behind for compatibility. But that would keep two names for one concept, which is the drift we are trying to remove. So I change the callers directly. I keep the database method `setFavourite` as it is. Only the model field changes spelling, and renaming the persistence API is a separate concern that probably touches the schema helpers too.

Behaviour must stay exactly as it is. I rename the teardown call only at the sites that already make it, and I don't change which branches end selection. The OCR branch has a comment saying selection stays open, yet the branch as it reads still ends with the teardown call. That mismatch needs a look, but it is not something to change in a rename. Because an action ends selection and then `onDestroyActionMode` fires as the mode closes, the teardown can run twice in a row. I need to confirm that `resetActionMode` in the activity tolerates a null or already-finished mode, just as the old method must have.

Beyond this file, I need to find every reader of the old favourite field on `FileDataModel`. Any adapter that draws a star or sorts by favourites will break or silently miss the change. The same goes for other users of `KeyboardHelper`, of the `hide` method, and of the old `BatchItem` fields. The UI helper that now creates its `InputValidator` inline also needs its other initialisation checked, so the helper is not constructed twice.

Tests should pin down the favourite toggle in both directions. A mixed selection should end with every page marked favourite in both the database and memory. An all-favourite selection should end with every page cleared. After delete, move or copy, the activity should be out of selection mode with no action mode active, and closing the mode a second time must not throw. The move-position dialog should still hide the keyboard when dismissed.